The 3D settings on a chart's text format are getting clearer accessor names across the project: depth becomes an explicit percentage, and elevation becomes rotation about the X axis. The perspective plane layout still reads the old accessors, so it no longer compiles against the renamed API. Its vertical depth shift and elevation angle must keep producing the same values as before.

Today the vertical depth shift returns 0 when the chart has no text format. Otherwise it is getOffsetX() times the cosine of the elevation angle in radians, times the format's depth, divided by 1000. getElevationAngle likewise returns 0 without a text format and otherwise takes getElevation(). Only where these two numbers come from needs to change: depth should come from getDepthPercent() and elevation from getRotationX(). I keep the formula, the null guards and the /1000 scaling as they are. I could keep the old names as aliases, but the rename is happening project-wide, so I follow it rather than preserve the old vocabulary here.

The main risk is meaning rather than naming. I still need to confirm that getDepthPercent() is on the same scale the /1000 divisor expects, and that getRotationX() returns degrees as getElevation() did. If either differs, the shift silently changes. A test should pin the example in the comment, where width 200, elevation 60 and depth 100 give 10. It should also check that a chart without a text format gives 0 for both the shift and the angle.